The UI state classes for the address book, shipping, card replacement and Instacart review screens do their null checks and field equality through helpers that live in a cart screen module. A state class in one feature should not depend on another feature's screen code just to validate a parameter or compare two fields. The wanted result is that these state classes depend only on the standard Kotlin runtime for their non-null parameter checks and nullable equality. Behaviour stays the same: the same parameters are rejected when null, and equality gives the same answers.

Right now AddressBookState imports app.cart2.ComposeScreensKt and relies on it for two jobs. In the constructor and the copy method it calls checkParameterNotNull with the parameter name first and the value second, for userAddresses and usStates. In equals it calls equalsNullable on errorState, userAddresses, addressToMutate, usStates, newAddressState and the two addressInLoading strings. Because of this, a plain data holder pulls in a cart Compose screens file. ShippingState, FenroRiaState and InstacartReviewState have the same coupling. The cause is that these generic helpers happen to sit in that unrelated screen file.

I am swapping both helpers for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. I could instead move ComposeScreensKt's helpers into a shared utility module. But Intrinsics already supplies exactly these operations, and Kotlin-compiled code on the classpath uses it anyway, so the standard runtime is the natural dependency. One detail to watch is argument order. checkParameterNotNull takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the name string ends up being what gets checked.

On edge cases, the copy method in AddressBookState checks the merged userAddresses and usStates before building the new state, and those checks stay where they are. A null that survives the merge still fails before the constructor runs. checkNotNullParameter throws an exception that carries the parameter name. I assume checkParameterNotNull did something similar, but I should confirm that its exception type and message text match if any caller catches them. The addressInLoading comparison keeps its explicit null handling around the call. areEqual is null-safe, so that handling is redundant, but it is harmless and I leave it alone. The import swap leaves AppTheme, DefaultImpls and HashCombiner untouched. After these classes change, I still need to check whether anything else uses ComposeScreensKt's helpers before deciding whether to keep them.

Tests should cover a few things. Constructing AddressBookState with a null userAddresses or usStates should throw, and the message should name the right parameter. This catches a swapped argument order. copy with a cleared bit and a null argument should fail the same way. equals should still return true for equal field values including nulls, and false when one addressInLoading is null and the other is not. The same null-check and equality tests apply to ShippingState, FenroRiaState and InstacartReviewState.